The field in OBBInitializer that holds the downloader client stub is called `_stubbles`. The name is unclear and says nothing about what the field holds. It is the stub that connects this client to the OBB download service, and its messenger is later handed to the remote service. Please rename it to something descriptive so the download flow is easier to follow and maintain. Behavior should stay exactly the same.

`_stubbles` is a private IStub field. StartOBBDownloaderService assigns it from DownloaderClientMarshaller.CreateStub, and only when startDownloadServiceIfRequired does not return NO_DOWNLOAD_REQUIRED. It then calls connect on it with the activity's base context. onServiceConnected reads it again to pass its messenger to _remoteService.onClientUpdated before requesting download status. The comment in onServiceConnected also names the field. Nothing about the logic is wrong. The name just hides the field's role. It sits right next to `_remoteService`, which is a proxy to the service, so a name that marks this as the client-side stub, `_downloaderClientStub`, pairs well with it. I prefer that over a bare `_stub` because it reads clearly at the getMessenger call site.

Because the field is private, the rename stays within this class. I need to update the declaration, the two uses in StartOBBDownloaderService, the use in onServiceConnected, and the comment that refers to it, so the comment does not go stale. The compiler will catch any missed reference. Nothing else should need to change, though it is worth a quick search for the old name in any string or reflection use. No new test is really needed. Existing behavior should hold: onServiceConnected still depends on the stub having been created first, and that ordering does not change.